The adapter and view-holder overrides across the app are hard to read. Parameters carry meaningless names like `i` and `s`, and some methods assign a value to a local only to return it on the next line. We want them cleaned up so intent is obvious, with no change in behaviour.

In `PayTypeAdapter.createViewHolder`, the `when (viewType)` result goes into a local `holder`, which is returned on the next line. The `when` already covers codes 3, 1 and 2 and falls back to the generic `PayTypeHolder` layout, so the temporary adds nothing. I can return the `when` expression directly. Folding the whole function into an expression body would also work, but a block body with a direct return keeps the comment about the layouts readable and stays closer to the surrounding overrides. The order of the branches and the layouts each one inflates stay exactly as they are.

The same tidy-up belongs in the sibling adapters. In those, `i` becomes `viewType` in `createViewHolder` and `position` in `bind`, and in the invite-code holder `s` becomes `code`. Kotlin warns when an override's parameter names differ from the supertype's, so aligning them is probably worthwhile too. This is a pure refactor. Existing tests of which holder each view type produces should still pass unchanged, and any unknown code should still get the generic holder.